UMeng analytics event and timing names are typed as raw string literals all over the app, for example "NOTE_LOADING" when the note list finishes loading. A typo silently splits the statistics, and the start and end of a timing event can drift apart. Every call should use one shared, checked set of names.

Right now QuizNoteListFragment ends its timing with TimeDuration.onEventEnd(getActivity(), "NOTE_LOADING"), after it sets the data on mNotesAdapter and calls notifyDataSetChanged. The start of this event lives elsewhere, probably on the quiz screen, and it is keyed by the same literal. If the two strings ever differ, the duration just never pairs up and nothing flags it. The same pattern repeats in QuizRecentRecordLauncher ("HOME_2_RECENT"), QuizSettingFragment, CourseVerifyTask and RegisterTask for MobclickAgent.onEvent.

I'll route every name through shared constants in com.nd.up91.common.UMengConst, with the timing keys grouped under UMengConst.Duration, so each value is written exactly once. Each constant must keep the exact string value it replaces, or the data already collected will split. The matching onEventStart call for NOTE_LOADING still needs a look to be sure it uses the same constant. A simple test can assert that each constant equals the old literal.